The profile fragment no longer builds or reads cleanly against the rest of the app. Its imports point at packages for ActivityStack, HttpResult, EventBusHelper, the banner adapter and RefreshLayout that the sibling screens do not use. Many calls use short, unclear method names instead of the libraries' normal API. Two profile taps also look wrong: the mail entry and the enterprise block are not wired to the message and user-info screens. This fragment should be brought in line with the other screens so that it compiles, reads clearly and opens the right screens, with no other change in behaviour.

Right now MyFragment imports ActivityStack from httpclient, HttpResult from httpmodel, EventBusHelper from events, a BannerImageAdapter from banneradapter and RefreshLayout from refreshlayout. The sibling fragments and activities I'm touching at the same time all settle on manager.ActivityStack, network.HttpResult, event.EventBusHelper, banner.AdBannerAdapter and p2.RefreshLayout. So this file points at package locations that are probably not where those classes live any more. I'll move its imports to the same places and construct AdBannerAdapter when setting up bannerAd. That matches what OrderDetailsActivity now does.

The method calls have the same problem. The body uses names whose meaning is unclear: srl.y(), srl.r(), t_2.d(...), Glide's .T(...) and .i(...), RequestOptions.i0(), ImageUtils.c(...) and ToastUtils.r(...). From where they're used, these are finishing the refresh, starting an auto refresh, an empty-string check, placeholder and error drawables, a circle crop, saving a bitmap to the album and a short toast. The other files map them the same way: finishRefresh, autoRefresh, StringUtils.isEmpty, showShort. So I'll use the real SmartRefreshLayout, Glide and utilcode names here too. I could instead keep the short names behind a small local wrapper. But that would leave this screen unlike every other one and keep the meaning hidden, so I'll call the libraries directly.

The behaviour around these calls has to stay as it is. In both load paths, a logged-out user gets finishRefresh and then has flRoot and llBg made visible before the early return. The onFinish callback does the same when a request completes, so a refresh never stays hanging. tvVipStr and viewLine still share one test, StringUtils.isEmpty on getVipStr, so they hide and show together. I expect a null or empty string to hide both, and I want a test to pin that down. The QR save still treats a null result as failure. It still shows the success or error string whether or not an exception was caught, and it still returns false.

The click handler is the one place that changes behaviour. Today onViewClicked sends R.id.iv_notification_icon to MessageManagementActivity and R.id.ll_user_info to UserInfoActivity. The intended targets are the mail container fl_mail and the enterprise container fl_enterprise, so those cases get the new ids. The @OnClick annotation's id list still needs a look. If fl_mail and fl_enterprise aren't bound there, the new cases never fire. Any id still bound but no longer matched by a case, such as iv_notification_icon, should be dropped from the list or handled on purpose rather than left as a dead tap. Both ids also have to exist in the layouts this fragment inflates, including the member layout, which has its own enterprise block with tv_vip_btn1.

Other files change alongside this one: MineFragment, CouponCanFragment and OrderDetailsActivity get the same import and naming cleanup. Since further files change too, I should check that nothing else still refers to the old package names for these classes. I also need to confirm that the p2.RefreshLayout type matches what the OnRefreshListener signature here expects.

For tests, the first bar is that the module compiles. Beyond that, a test should check a few things. A logged-out refresh ends the refresh and shows the root views. Tapping the mail entry opens MessageManagementActivity, and tapping the enterprise block opens UserInfoActivity. The VIP label and its divider hide together for an empty string and show together for a non-empty one. Saving the QR image shows the error toast when the save returns null.